Every call site that drives the mini player's detail screen (FilmAdapter, EpisodeAdapter, ListEpisodesAdapter, VideoAdapter and probably others) has to cast `MiniPlayManager.getInstance().detailView` to `DetailView` before it can call `showPlayerPanel`, `playEpisode`, `showNotice` or `loadRelatedContent`. The casts are noisy, force each adapter to import the player detail class, and hide from the compiler what the field really holds, so a wrong assignment would only fail at runtime. The field should carry its real type so that callers can use it directly and the compiler checks it.

In FilmAdapter's click handling, both branches call `((DetailView) MiniPlayManager.getInstance().detailView).showPlayerPanel(...)` when `content.getAttribute() == 1`, and then call `playEpisode(...)` through the same cast after `setGetLink`. The other adapters cast the same way before `showNotice` and `loadRelatedContent`. The cast exists only because `detailView` on `MiniPlayManager` is declared with a wider type than `DetailView`. Every reader knows what the field holds, yet nothing enforces it.

I would rather fix the declaration than add an accessor that returns `DetailView` or a small helper in each adapter. Either option keeps one unchecked cast somewhere and adds a name callers must learn. So I plan to declare `detailView` in `MiniPlayManager` as `DetailView`, then drop the casts and the now-unused `app.player.detail.DetailView` import from each adapter. Some call sites go through `((MiniPlayManager) listener).detailView`; that outer cast belongs to the listener, not the field, so it stays. Behavior stays the same: the same methods run with the same arguments, and if `detailView` is null the call still throws, as it does now.

Two things still need a look. First, whatever assigns `detailView` must really pass a `DetailView`. If some code stores a different view there, it stops compiling, and I want that, because today it would fail at the first cast. Second, any other readers of the field that cast it should be cleaned up too. A compile of the whole project is the main check. A simple test could confirm that a film click with attribute 1 still reaches `showPlayerPanel` and then `playEpisode` on the manager's detail view.